The helper that advances the Robolectric main looper clock is duplicated. GalleryTest has its own private copy and ScreenRecordTest has a public one, and another test borrows it from ScreenRecordTest. Tests should share one looper-advancing helper so the copies stop drifting apart and unrelated tests stop depending on ScreenRecordTest.

Today GalleryTest declares a private static idle(long ms), and ScreenRecordTest declares a public static one. Both call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The record test statically imports idle from ScreenRecordTest, so that test class has become an informal utility holder. VideoToolSteps already gathers shared steps such as run, started, duration and waitFor, so idle belongs there too. I will add it as a public static method with a short doc comment. VideoToolSteps probably already imports Looper, Duration and shadowOf for its other helpers, but I need to check that before compiling.

In GalleryTest I will drop the private copy along with the Looper and Duration imports it alone used, and import the shared idle statically. ScreenRecordTest gets the same treatment. The record test switches its import to VideoToolSteps. Its waitFor still comes from ScreenRecordTest, and I am leaving that alone for now. The behaviour stays identical, so the existing tests are the check: they should compile and pass as before. I should also search the project for any other callers of ScreenRecordTest.idle.